In DownloadListAdapter, the field that holds the owning activity is called mainActivity, but what it holds is a PlayerActivity cast from the constructor's context. The name is misleading for anyone reading the delete-item logic, where it calls SetMediaFileNum, SetDownloadListControll and SetControll. Give the field a name that matches what it holds, with no change in behaviour.

The adapter stores the context twice. Once it is kept as context, and once it is cast to PlayerActivity and kept in a field named mainActivity. That field is used only in the delete handler. If the deleted row is the running one, curRunningPosition is reset to -1 and passed on. If the deleted row is earlier in the list, the position is decremented and passed on. Then the handler removes the row from both files and thumbs and refreshes the activity's controls. The name "main" suggests a different activity, so a reader has to check the constructor to learn what it really is. I'm renaming the field to playerActivity. It is private, so every use should be in this class: the declaration, the assignment in the constructor, and the four calls in the delete path.

I'm keeping the cast and the separate field rather than casting context at each call site. One cast in the constructor keeps the ClassCastException contract in the existing javadoc in one place. No logic changes, so a test needs only to confirm that deleting the running row, an earlier row and a later row still updates the activity as it does now. In PlayerActivity, the comment over the list button, which still says "image download button", should be fixed at the same time.